The PK invite test in the invited anchor's room is flaky in its ordering. It sends the invite while the room's own start-up requests, including its PK info, may still be in flight. When the PK info arrives after the invite, the dialog's countdown resets to ten, so the test cannot simply check that one second later the button reads 约(9). The test currently loops until it happens to see 约(9). I want the setup to match a device, where the room has settled before an invite arrives, so the test can assert the countdown exactly.

Right now the setup logs in, adds the room to the home grid, opens it, and immediately creates the other user and calls activities.invitePk. The room's start-up network calls may still be running at that point. One of them, the PK info, can answer after the invite dialog is up and push the countdown back to ten. The test works around this in a loop that idles the main looper one second at a time until the button reads 约(9). That hides the race instead of removing it, and it would also pass if the countdown stalled or reset for some other reason.

I'll fix the ordering in setup instead. After opening the room, I wait until the OkHttp client has no running calls, then idle the main looper so their callbacks are delivered, and only then create the challenger and send the invite. The project's HttpClient probably holds its OkHttpClient in a private static field named CLIENT. I can read it with Robolectric's ReflectionHelpers.getStaticField and poll dispatcher().runningCallsCount() == 0 through the existing until helper. I prefer this to adding a test hook to HttpClient, because no other file needs to change. If that field is renamed, the test fails loudly, which is acceptable. Waiting for the running count to reach zero does not cover calls still queued behind the dispatcher limits. For a room start-up burst, running calls reaching zero probably means everything has gone out and come back, but that is worth keeping in mind.

With the room settled, the test can assert the countdown step by step. It waits for 约(10), idles the looper exactly one second, and asserts 约(9) directly. That checks both that the countdown ticks once per second and that nothing resets it.